The attribute setup for the second zombie mimic, like the other mob classes, is cluttered with redundant casts and a computed expression where a plain number would do. I want the base values written as simple literals so they are easy to read and tune, with no change in gameplay.

In func_110147_ax, the mimic sets base values for four attributes, each after a null check on func_110148_a. The values are written as (double) (3 / 0.6f), (double) 30 and (double) 6. func_111128_a takes a double, so the int literals widen on their own and the casts add nothing. The first expression divides 3 by a float, which only obscures the intended value. I will write it as 5, the number the division is meant to express, and drop the casts on 30 and 6. The 0.4 entry is already a plain literal.

The null checks stay as they are, so an attribute that was not registered is still skipped. The other entity classes get the same cleanup of redundant casts. The float division 3 / 0.6f rounds to exactly 5.0f, so the result is not a hair off. Writing 5 gives the same exact value, so the change is not even a rounding tweak. A test should confirm that the mimic spawns with the attribute base values of 5, 0.4, 30 and 6.